Deferred deep-link dispatch misbehaves in several ways. The Google campaign path reports and dispatches a deferred link as "from Google" even when the user did not come from a Google S2S campaign. The Facebook callback dispatches even when no app link data came back. In the AppsFlyer conversion path, a non-numeric or missing anchor id leaves adgroup and afAd stale. A listener that registers or unregisters from inside onDefferLinking breaks dispatch. Listeners should fire only for real attributions, attribution fields should always reflect the latest data, and listener changes made during dispatch should be allowed.

The Google campaign callback builds a debug map and then, if haveDispatchDelayDeferLink is still false, logs, marks isUserFromGoogle as "true", reports via reportDeferredLinkGG and dispatches. The only gate is that flag, so any completed campaign load leads to a Google-attributed dispatch whether or not the user came from Google. I want the dispatch to also require isUserFromGoogleS2S(). That keeps the existing reset semantics and stops false Google reports. The Facebook path has a similar gap. onDeferredAppLinkDataFetched passes appLinkData to setFacebookSDKData and then dispatches whenever canDispatchDeferLink() allows. A null appLinkData means Facebook found no deferred link, so I require it to be non-null before reporting and dispatching.

In the AppsFlyer conversion handler, all four assignments share one try block: dpAnchorId, dpRoomId, adgroup and afAd. A Long.parseLong failure on the anchor id skips everything after it, so adgroup and afAd keep whatever they held before. Those string fields have nothing to do with numeric parsing. I move them out of the try and assign them whenever mData is non-null. I add that guard because setAFData(AppFlyerData.parse(map)) could probably leave mData null. Inside the try, a null mData would just throw and be swallowed, but outside it would crash. The two ids stay together in the try on purpose. A bad anchor id still leaves dpRoomId at its previous value, for example anchor "abc" with room "42" keeps dpRoomId at 0. I update the comment so it describes only those two ids.

dispatchDeferLink iterates listeners with a for-each over a plain ArrayList. The doc comment warns that listeners must not register or unregister inside onDefferLinking. In practice a listener that removes itself after the first callback would hit a ConcurrentModificationException. Switching the field to CopyOnWriteArrayList makes each iteration walk a snapshot, so a listener added or removed during a callback takes effect on the next dispatch. A listener added mid-dispatch is not called in the current one. Listener counts should be small and writes rare, so the copy cost does not matter. I also want to check that registration and unregistration go only through the list's own methods, so the snapshot guarantee holds.

Tests should cover five things. A Google load for a non-S2S user produces no report and no dispatch. A null Facebook appLinkData does not dispatch. Conversion data with anchor "abc" still updates adgroup and afAd while dpRoomId stays at its prior value. Null conversion data does not throw. A listener that unregisters itself inside onDefferLinking completes dispatch without an exception and is not called on the next dispatch.